Dark mode does not reach layouts that extend BaseFragment. The base class sets the dark-mode flag under a binding variable name that the layouts probably do not declare, so dark styling never takes effect. Layouts should get the current dark-mode state through the same variable other fragments already use.

In the dark-mode setup, BaseFragment reads UiModeUtil.isDarkModeEnabled() and passes the result to mBinding.setVariable under the id CommonBindingVariables.darkMode, then calls initDarkMode. setVariable only fills in a variable that the layout declares, so if the layouts use a variable named isDark instead, the call probably does nothing and the view never gets the flag. RoutePlanTransportationFragment is moving from CommonBindingVariables to the generated BR class and currently sets CommonBindingVariables.isDark and CommonBindingVariables.viewModel. I want the base class to use the same ids.

So BaseFragment imports BR instead of CommonBindingVariables and sets BR.isDark. I am not keeping a separate darkMode id, because then layouts would need two names for one flag. The isDark field and initDarkMode stay as they are. Any other users of CommonBindingVariables still need a look. A test should check that a layout declaring isDark receives true when dark mode is enabled and false when it is not.